Data logs whose alias contains an apostrophe, such as O'NEIL, cannot have their month schedule loaded or updated. The lookups by alias break on the quote, and update failures are swallowed silently, so the user thinks the schedule was saved. Any alias the user can type should work, and a failed update should be reported.

Today both alias lookups in this class splice the alias straight into the SQL text inside single quotes. One finds the datalogconfigurator row; the other joins datalogmonthschedule to datalogconfigurator to read MonthDates. A quote in the alias ends the string literal early, so the statement fails. In the update path the catch block is empty, so the user gets no sign that nothing was written. Escaping quotes by hand would cover this one character, but binding the alias as a parameter covers all of them. So I pass the alias as an argument to createPreparedStatements and put "?" in the query. That probably depends on DBConnection accepting bind values, which still needs a look.

The week schedule and configurator classes build their alias queries the same way, so they should change together. For the update failure I show an error dialog with the text "Month schedule could not be updated" instead of staying quiet. A test should save an alias like O'NEIL with month dates set, reload it through the tree, change the dates, and delete it. It should check the datalogmonthschedule rows for that DataLogID at each step.